The card-adding scan screen is hard to read and maintain. It checks the camera permission by comparing against a bare 0 and stores "has results" in a variable called isPermissionGranted. It carries redundant casts of barcodeView to BarcodeView and numbered locals such as binding2, binding3 and view2. The lookup index is an unnamed i, and the lazy view model field has an odd dollar-sign name. I want this fragment and its siblings (manual entry, question card, click listeners) cleaned up so intent is obvious. Scanning, permission handling and the missing-view errors must behave exactly as they do now.

Today ScanCardFragment.startCamera asks ContextCompat.checkSelfPermission for CAMERA and requests it with code 1 when the result is not 0. Otherwise it sets a DefaultDecoderFactory limited to CODE_128 and QR_CODE, resumes the barcode view and calls decodeSingle with scanCallback. Each step re-reads this.scanBinding into a fresh local (binding2, binding3, binding4) and casts binding.barcodeView to BarcodeView even though the binding already exposes that type. onRequestPermissionsResult computes `true ^ (grantResults.length == 0)` and names it isPermissionGranted. That is misleading, because it only says the array is non-empty; the real grant test is the separate check of grantResults[0] against 0.

Nothing is functionally broken. The problem is that the names and literals hide what the code means. A reader seeing isPermissionGranted could easily "simplify" the condition and drop the grantResults[0] check. So I want names that say what the values are: hasResults for the length test, and PackageManager.PERMISSION_GRANTED instead of 0 in both places. PERMISSION_GRANTED is 0, so behaviour is identical, and an empty array still counts as a denial through the short-circuit before indexing. For the binding locals I considered collapsing them into one local. That would change the shape of the null checks and the throwUninitializedPropertyAccessException paths. I keep the re-reads and give them purpose names (bindingForDecoder, bindingForResume, bindingForDecode) so the control flow stays the same.

The viewModel$delegate field becomes viewModelLazy. It is public and accessed from other places, so ManualCardFragment and QuestionCardFragment, which have the same field, get the same rename for consistency. ManualCardFragment.getViewModel returns the Lazy and QuestionCardFragment.getViewModel unwraps it; both follow the rename. Anything else in the project that reads viewModel$delegate directly still needs a look so nothing is left pointing at the old name.

In onViewCreated, the alias view2 (and inflate in the siblings) is just the parameter, so I use view directly. The index i becomes missingId, which matches what the comments say it is for: the last ID attempted, reported via getResourceName in the NullPointerException. The order of lookups and the assignments to it stay identical, so the exception still names the first missing view. In ManualCardFragment the local button is really the cardLink view, so it should be named after that.

Other files touch the same objects. AddCardOptionClickListener resumes the barcode view and calls decodeSingle with the same redundant cast and temporaries; once those go, its BarcodeView and BarcodeCallback imports become unused and should be removed. ClickHandler probably has similar leftover imports and a needless Fragment alias worth tidying in the same pass. The MessageDialog local gets renamed from messageDialogFragment, since it is not a fragment. Title text, applyStyle(0), the string resource and the show call are untouched.

Because this is meant to be behaviour-neutral, tests should pin the observable paths. A denied result and an empty grantResults array both set cameraPermissionDenied and show the dialog; a granted result starts scanning. startCamera requests code 1 without permission and otherwise resumes and calls decodeSingle with scanCallback. A layout missing finderView throws "Missing required view with ID:" naming that resource. A decoded barcode is still paused and stripped to digits before the view model launches the link coroutine.